The device-replacement screen, and the other device-list screens beside it, still use the old package of the SmartRefreshLayout pull-to-refresh library. They also call its methods through short, unclear names such as a, b, d and v. The project is moving to the library's current package, so these screens no longer build against it. Paging must keep working exactly as it does now. Pulling up loads the next page and appends the results, a failed load ends the spinner, and load-more is turned off while a start/end code range is being searched.

Today `DevicesReplaceActivity` imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. It registers its pull-up handler by calling `refreshLayout.a(...)` with a lambda cast to `com.scwang.smartrefresh.layout.b.b`, and `onLoadMore` takes a `com.scwang.smartrefresh.layout.a.j`. Elsewhere the code calls `b(false)` when both start and end codes are set and the search runs, and `b(true)` when the selection is reset and reloaded from page 1. It calls `v(false)` in `showError` and `d()` in `appendDevices`. None of these names say what they do, and none exist in the newer `com.scwang.smart.refresh.layout` package, so the file has to be rewritten against the named API.

The mapping follows from how each call is used. The handler registration becomes `setOnLoadMoreListener` with an `OnLoadMoreListener` from the listener package, and `onLoadMore` takes the `api.RefreshLayout` that this listener passes in. `b(bool)` toggles paging, so it becomes `setEnableLoadMore`. `d()` runs after a page is appended, so it becomes `finishLoadMore()`. `v(false)` runs on error, so it becomes `finishLoadMore(false)` and marks the load as failed rather than successful.

I keep the explicit cast on the lambda. It is probably not needed for overload resolution any more, but it makes the listener type obvious and matches the pattern in the sibling screens. I considered having the activity implement the listener interface instead. That would add a second way of wiring the same thing for no gain, so I keep the lambda style. The paging logic itself stays the same: `onLoadMore` still adds `getPageSize()` to `pageIndex` and calls `presenter.loadDevices()`.

The same migration has to land in `SendDevicesActivity`, `NextDevicesActivity` and `MachinesNextActivity`, because they use the same unclear calls. Layouts that declare the view by its fully qualified class name, and the build dependency, probably need updating too, and I still need to check them. A test should pin down four things. A pull-up advances the page and asks the presenter for more. `appendDevices` ends the load-more state and adds rows to the existing rows instead of replacing them. An error ends loading in the failed state without crashing when the layout is null. Load-more is disabled during a code-range search and enabled again after the reset.